Our response adapters, including the dashboard stats query adapter, still build their field adapters through the `Adapters` holder object, with calls like `Adapters._nullable(Adapters._obj(DashboardStats, true))` and `Adapters.StringAdapter`. The nested, underscore-prefixed wrappers are hard to read, and in some files they are backtick-escaped. They also don't match the top-level adapters and composition helpers the Apollo API offers. We want these adapters written in the current style while keeping exactly the same JSON behavior. That includes the buffered, rewindable reading the fragment-spreading types depend on, and the nullability of each field.

The dashboard stats adapter reads `__typename` with `Adapters.StringAdapter` and then calls `reader.rewind()`, so the fragment adapter can read the same object again from the start. Rewinding only works because `Data` wraps `DashboardStats` in `Adapters._nullable(Adapters._obj(DashboardStats, true))`. The `true` asks for a buffered object, and `_nullable` lets a JSON null produce a null `dashboardStats`, while a missing key simply leaves it null. Writing mirrors this: `__typename` goes out first, and the fragment's fields follow flat in the same object. There is no nested key.

The goal is to express these same adapters through the top-level API instead. That means importing `StringAdapter` directly and composing with the `obj`, `nullable` and `list` extensions. The key point is that the wrapping order stays the same. `_nullable(_obj(X, true))` reads inside out: object first, then nullable. In the chained form that becomes `X.obj(true).nullable()`. In the content-id query the four-level nesting turns into `ContentIdDsp.obj(true).nullable().list().nullable()`, so both the list and each element can still be null. Where the old code called `_obj(Member)` with no flag, the new call has to be `obj()` with no argument, so it doesn't start buffering. The one place where buffering truly matters is wherever a `fromJson` rewinds: `DashboardStats`, `DashboardCampaigns`, `ContentIdDsp` and `Track`. Dropping the `true` there would break the rewind. Simply swapping the import to a different holder isn't enough, because the call style is the inconsistency we're trying to remove.

The comments that mention `_obj(..., true)` also need updating to refer to `obj(true)` / `obj()`, or they'll describe code that no longer exists. The same edit applies across the sibling query adapters, and the remaining adapters in the package probably need the same treatment. A round-trip test should check three cases: a `dashboardStats` object with fragment fields parses and writes back flat beside `__typename`; a missing key and an explicit null both give null; and for the list query, a null entry stays a null element instead of failing.